The ad view code, and the color helper beside it, keep a few single-use local variables that only hold a value before it is returned or passed on. These make the code noisier than it needs to be. I'd like them inlined, with behavior left exactly the same.

In AdVision, the background task's doInBackground puts the result of getJSON(0) into tmpJson and then returns it. The HTTP method copies its url parameter into a local named URL just to build the HttpGet. Neither local adds meaning, and URL reads like a constant or a type name. The same thing happens in Function's color helper, which builds the "#" + r + g + b string into color and returns it. These are style fixes only. The locals are assigned once and used once, so inlining them cannot change evaluation order or results.

I'll return getJSON(0) directly and build the HttpGet from url. The headers, the 5000 ms connection and socket timeouts, and everything else stay as they are. I'm not renaming url or changing any signatures, so callers are unaffected. The color helper gets the same treatment in Function. There's no new logic, so there's nothing new for a test to pin down. At most, existing tests should confirm that the request is still built with the same URL and headers and that the returned color string still matches.